The login screen, like the other screens, builds a brand-new Volley request queue every time it sends a network request. Each one spins up its own cache and worker threads that never get released. Network calls should share one request queue for the whole app, so repeated logins and refreshes stop wasting resources.

Right now LoginActivity ends its request setup by calling Volley.newRequestQueue(getApplicationContext()) and adding the JsonObjectRequest to that fresh queue. Every login attempt therefore creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in Register, ServicesFragment, JuspayPayment, CustomerDashActivity, PayU and DashboardFragment. So the fix belongs at the app level, not in each screen.

I'll have the GlobalVariables application class hold one lazily built queue and expose it through getRequestQueue(). Each caller casts getApplication(), or getActivity().getApplication() in fragments, and adds its request there. Keeping a static singleton in a helper would also work, but the Application object already exists and lives exactly as long as the process. With the call gone, the Volley toolbox import becomes unused and can go. The cast only works if the manifest names GlobalVariables as the application class, which still needs a look. A test should check that two login attempts reach the same queue instance and that the retry policy is unchanged.